Several places in the RTCP API connection pool code, and a couple of related classes, cast values to types they already have. Examples are the connection object when its status is polled, futures taken from the pending-request map, the pool config returned by the dispatcher, and strings read from the session-key table. These casts add noise, raise redundant-cast warnings, and keep an import alive that is otherwise unused. The casts should go, leaving the code compiling cleanly with fewer warnings and with exactly the same runtime behaviour as today.

The pool builds an `RTCPAPIBIOClientConn` and then polls it for up to 30 iterations, waiting for status 1 or 2. On each poll it casts the connection to `WCPBIOClientConn` before calling `getConnectionStatus()`. `invalidateWCPRequest`, the send-failure path and the remote-IP setter each cast whatever `wcpRequestMap` returns to `WCPFuture`. These casts do nothing if the static types already fit. That means `RTCPAPIBIOClientConn` has to expose `getConnectionStatus()`, probably by inheritance, and `wcpRequestMap` has to be declared with `WCPFuture` values. Before I drop anything I need to check both declarations. A raw map would fail to compile without the casts.

I am removing the casts rather than changing declarations or adding helper accessors, because the types are probably already right and only the call sites are redundant. Once the connection cast is gone, nothing else in this file uses the `WCPBIOClientConn` import, so that goes too. The same cleanup applies to the dispatcher, whose `getConnPoolConfig()` presumably already returns `RTCPAPIConnPoolConfig`. That return type needs confirming. It also applies to the connection handler, where the table is already a `Hashtable<String,String>`, so `get` returns `String`. I am leaving the unchecked `(Hashtable)responseObj` conversion as it is, because that cast actually narrows an `Object`.

Runtime behaviour must not change. Removing a redundant cast alters neither the values nor the control flow. A `remove` on a missing key still yields null, and each call site handles that the same way it does now. The main check is that the whole project compiles without new warnings. The useful tests are existing ones, or simple new ones, confirming three things: `invalidateWCPRequest` still cancels a pending future, a failed send still cancels and removes its future, and the session key and expiry are still parsed correctly from the response table.